The panel code is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `qodatin`, `cph_class`, `polyphemos` and `od`. The empty-sheet node's parameter names also disagree with the abstract `Node` signatures and with the copy of the same node elsewhere in the project. I want these names replaced with descriptive ones, consistent with the rest of the project, so the proof-building and printing logic can be followed and maintained. Behaviour must not change at all: derivations, rule application, error messages and the print view should work exactly as they do now.

In the panel, the anonymous empty-sheet node overrides `equalsUnderInsertions`, `equalsUnderErasures` and `paint`. Its parameters are named `iterations`, `erasures`, `x`, `y`, `centre`, `lub` and `lod`. None of these is read in the bodies. The two comparison methods just throw a `ComparisonException`, and `paint` returns a zero `Dimension`. The names are therefore only misleading labels, and they clash with how the abstract `Node` declares `paint` and with the other empty-sheet node in the parser. I am renaming all of these together so every declaration reads `startX, startY, topLeft, bottomRight, painting` for painting and `depth` for the comparison methods. Java matches overrides by type only, so renaming parameters cannot break overriding. The order and types (Graphics, int, int, Point, Point, int) stay exactly as they are.

In `showPrintableProof`, the buffer that collects one `toString()` line per derivation entry is called `polyphemos`, and its loop index is `od`. It is the proof text passed as the first argument to `PrintList`, so I am calling it `proof` and the index `i`. The capacity estimate of `derivation.size()*30`, the newline after each line and the separate summary `buffer` stay the same.

The rule-application handler parses the input with `Parser.translate` into `qodatin`. It chooses the reflective target class as `cph_class`, using the parsed node's class when `revert` is set and otherwise the source line's class. It then invokes the named rule method with a single `Node` argument. I am renaming these to `proposition` and `invokedClass`. `proposition` has to change in every place it appears: the class choice, the reflective invoke in the revert branch, the argument array in the other branch, and the two `DerivationLine` constructions for the `i == -1` case and the selected-line case. Missing one of these would not compile, so the compiler protects me there. One thing to watch is shadowing: I still need to check that no field or other variable in scope is already called `proposition` or `invokedClass`. The ternary and the `revert` swap of receiver and argument must stay intact.

Other files get the same treatment. I am renaming `Parser.translate`'s parameter to `expression` and making the parser's empty node use the `depth` and `startX…painting` names. I am also renaming the `getLine` locals in the `Peirce` handlers to `selected`, and replacing `PeirceClosure2` with a named `ClearAllMenuHandler` that calls `panel.clearWholeDerivation()`. Since the menu is built with that class, I still need to check that nothing else still references the old name.

No behaviour changes, so tests should pin the existing behaviour down. Applying a rule to the empty sheet should still raise the "Insertion into empty sheet is never possible." and "Erasure from empty sheet is never possible." messages. A reverted and a non-reverted rule application should produce `DerivationLine`s with the same parent index as before, which is 0 for the empty sheet and i+1 otherwise. The printable proof text should still be one line per derivation entry, followed by a newline.